The bomb blast beam code and several neighbouring classes still reference the libGDX and box2d APIs through short, opaque names: the ray-cast callback interface, the vector and array types, and calls like `d()`, `a(...)`, `b`. That makes the beam hit collection hard to read, review and maintain. It should use the real libGDX names (`RayCastCallback`, `Vector2`, `Array`, `getUserData`, `add`, `pop`, `size`) with beam behaviour left exactly as it is.

Right now the beam hit collector implements a box2d callback named `p`, overrides a method `a(Fixture, aj, aj, float)`, reads the agent with `fixture.d()`, and keeps hits in an `a_2`. For each fixture whose agent has a `BombBlastHandler`, it records a `BeamHit`. It takes one from `owner.hitPool` when the pool's `b` is above zero, popping it with `a()` and resetting it, and otherwise it allocates a new one. Then it appends the hit with `hits.a(...)`. The logic is fine. The problem is that none of these names say what they are. I plan to map them onto the real API: `RayCastCallback` with `reportRayFixture`, `Vector2`, `Array`, `getUserData`, `size`, `pop` and `add`. This is a straight rename, not a rewrite. The pooling, the `closestFraction` min tracking and the return value stay untouched.

This only holds if the other side agrees. `BombBlast` has to switch to `Vector2` and `Array` too, and its per-ray `hits.clear()`, `sort(hitOrder)` and `rayCast(...)` have to move along with it. The same renaming probably reaches `MirrorInputController`, `PhysicsWorld` and other files, so the whole set should change together or it won't compile. The riskiest part is the overridden callback method. If its name or signature is wrong, `@Override` and the unimplemented `RayCastCallback` method stop the class from compiling, so beams cannot silently hit nothing. A test should cast a beam through a handler-bearing fixture and check that a hit is collected. It should also check that pooled `BeamHit`s are reused when `hitPool` is non-empty.